The dynamic-comment fragment still uses the old scene-module names for logging, the current user's session and HTTP requests. Most of the scene screens have already moved to the consolidated account, HTTP and logging classes, so this screen should do the same. That keeps the module consistent and lets the old classes be retired. Behaviour must not change: the private-message button stays hidden on the user's own dynamic, and comment loading works as before.

ScDynamicCommentFragment imports LogUtil from the common util package. It reads the current user id through SceneManager, and it requests the comment list through ScHttpClient with the URL from ScUrls. Sibling fragments such as the gift-history, trend-detail and ranking screens are moving to AccountManager for the uid, SceneHttpClient for requests, SceneApi for URLs and the servant common core LogUtil. This fragment should use the same names. I'll swap the imports and change the two call sites: the uid check in initViews that compares against dynamicUid, and the request in the comment-list loader. Both keep the same shape. The uid comparison stays ==, and the params, callback, success listener and refresh flag pass through unchanged. I'm deliberately not touching the inline comment about onCreate running before initViews, because the ordering logic doesn't change.

I still need to confirm that the new LogUtil exposes whatever method names this file calls. Elsewhere the calls move to debug and warn names, so any LogUtil calls here may need renaming too. I also need to check that SceneHttpClient.request accepts the same argument list, and that SceneApi.getCommentListUrl returns the same endpoint. A quick test should confirm two things: the private-image control is GONE when the viewer's uid equals dynamicUid and VISIBLE otherwise, and the comment request still goes to the comment-list URL with lastTime set to 0 on a refresh.